On the screen that lists all check problems, rows sometimes show the wrong department, category, creator, date or source. This happens when a record is missing one of those values and the row view is being reused: the row keeps text left over from an earlier record. Separately, when loading the next page fails, either from a network error or from a server error code, the next pull-up skips that page and those problems never appear. Each row should show only its own data, with empty fields left blank, and a failed page load should be retried on the next pull-up.

In the adapter's row binding, each text field is set only when the value is non-empty. The same holds for the source label: the switch on getSourceType sets text only for cases 1 through 9, and the comment says any other value leaves the text unchanged. Since list rows are recycled, a record with no department, category, creator name, display date or a source type outside 1–9 inherits whatever the previous occupant of that view showed. I'll add an else branch to each check that sets the view to an empty string, and a default case in the switch that does the same, and I'll update the comment to say other values clear the source text. The status block has the same pattern and its comment says other values leave it unchanged. I'm not touching it here, but it probably deserves a look.

Paging is the second issue. pageIndex is probably advanced before a pull-up request is sent. When the response code isn't the success code, the code only shows the server message and calls onRefreshComplete. onFailure only logs and calls onRefreshComplete. Neither undoes the advance, so the next pull-up asks for the page after the one that failed. In both paths, when isDown is false (a pull-up), I'll decrement pageIndex before completing the refresh. For a pull-down, pageIndex is presumably reset rather than advanced, so it stays as is. I'll also update the onFailure comment. I still need to confirm that the increment happens exactly once per pull-up and that isDown in the callback reflects the request that was sent. Otherwise the decrement could push pageIndex below its starting value.

Tests should bind a full record and then a record with empty fields and an unknown source type into the same view, and check that every field is blank. They should also check that a failed pull-up, whether from a server error or a network failure, leaves pageIndex where it was before the pull-up, and that a failed pull-down doesn't change it.